LanguagePairConfig stores its language pair as an opaque `wj1` type and null-checks it through an equally opaque `bn1.b` call. Readers cannot tell what either one is. The class should hold a plain Kotlin `Pair<String,String>`, use a clearly named parameter check, and keep the same behaviour.

Today `LanguagePairConfig` keeps `langFromTo` as a `wj1<String,String>`, returns it from `getLangFromTo`, and takes it in the constructor. The constructor null-checks it with `bn1.b(langFromTo, "langFromTo")`. The class name says this is a language from/to pair, so `wj1` is probably just a pair type. The standard `kotlin.Pair` says that directly. For the check I use `Preconditions.checkParameter`, which delegates to `Intrinsics.checkNotNullParameter`. That keeps the same null-parameter failure and gives the call a name that explains itself. The Javadoc should then say "null-checked" and stop referring to `bn1.b`.

The field, getter and constructor all change type together. Every caller that builds a `LanguagePairConfig` or reads `getLangFromTo` needs a look, because those callers may still pass or expect `wj1`. The `isInitiallyEnabled` argument is still unused, and I leave it that way. A test should check two things: that a null pair throws with the name "langFromTo", and that a given `Pair` and the `enabled` flag come back unchanged from the getters.